The local variable names in `CallbackDispatcher`'s `accept` switch are hard to follow. A recording event is called `e`, and the cast `RecordingFinished` is called `finalize`, which reads like the `Object` method. In the rotation case, the map of processors is `ev` and the rotation info is `evt`. The surface-result branches use `_req`, `_req2` and a one-letter `s`. Please give these locals names that say what they hold, so the recording, rotation and surface-release paths can be read and reviewed without tracing the casts. Nothing the dispatcher does may change.

The dispatcher switches on `kind` and, in cases 0, 1 and 3 and the default, casts `target` and `value` into locals. The logic in each case is simple, but the names hide it. In case 0, `e` is the incoming `RecordingEvent`. After the `instanceof RecordingFinished` check, it becomes `finalize`, which a reader can easily mistake for a call to `Object.finalize`. Its `errorCode` and `cause` feed the failure branch, which deletes a partial file and sends "record_failed". In case 1, a `Map` of `OutputTarget` to `OutputProcessor` is named `ev` and a `RotationInfo` is named `evt`. That makes the delta computation, `rotationDegrees` minus `rotationOffset()` and negated when mirrored, look as if it works on two events. Case 3 and the default case name their `SurfaceResult` `_req` and `_req2`, and case 3 calls its session `s`.

I only rename things; I do not restructure the code. The new names are `event` and `finished` in case 0, `processors` and `rotationInfo` in case 1, `session` and `surfaceResult` in case 3, and `surfaceResult` again in the default case. I considered also reworking the switch, such as moving each case into its own method. That would change more than readability calls for and makes review harder. Plain renames keep every statement the same, so the order of operations stays as it is: clearing the callback before responding, deleting the file on failure, and releasing the surface before the null check.

I have to watch scoping. Cases 0, 1 and 3 and the default each sit in their own braced block, so both `SurfaceResult` locals can be named `surfaceResult` without a clash. Case 2 declares no locals. Parts of cases 0 and 1 fall outside the lines I am editing, so I still need to check that no local called `event`, `finished`, `processors` or `rotationInfo` is already declared there. I also need to check that nothing later in case 1 still refers to `ev` or `evt`, and that nothing in case 0 still refers to `e` or `finalize`. The compiler will catch any missed reference, but a silent shadowing clash would not show up the same way.

The renames are local, so no other file needs to change. Comments that describe behavior, such as the mirrored 90-degree example and the note about the error-code fallback message, still hold and stay as they are.

Tests should pin the unchanged behavior. For case 0, a `RecordingFinished` with a nonzero `errorCode` should delete the output file and send "record_failed", using the cause's message when it is present and the formatted fallback otherwise. A second event after that should find no callback. For case 1, a mirrored target with offset 0 and degrees 90 should get the normalized value of -90. For the default case, the surface should be released. These tests should pass both before and after the rename.